The Mcash repository is very hard to read and maintain. Its three methods return a type called `n` and build their request chains with one-letter calls (`g`, `k`) and a helper `a.T` that takes a stray message string. Nobody can tell at a glance which thread does the work or where results arrive. The goal is for the entries, schedulers and availability calls to read as ordinary RxJava `Single` chains that match the updated `McashApi` interface. Mapping, threading and results must stay exactly as they are, so callers see no difference.

Today each of the three repository methods calls `paymentInfraService`. It passes the response through a mapper using `.g(...)`, applies `schedulerProvider.primarySource` using `.k(...)`, and then returns `a.T(schedulerProvider, chain, "...mainThread)")`. The names are unclear, but the message string and the pattern point to a combined step. It probably switches delivery to `schedulerProvider.mainThread`, and it may also run a null or type check. The declared return type `n` gives a reader no hint that this is a single-shot stream. `McashApi` is being changed so its methods return `io.reactivex.Single`. The mappers now implement `io.reactivex.functions.Function`. As a result, the overrides here no longer match their interface and no longer accept their mapper arguments until they are rewritten.

I plan to return `Single<...>` from `listMcashEntries`, the scheduler listing method and `isAvailable`. Each chain becomes `.map(mapper)`, then `.subscribeOn(schedulerProvider.primarySource)`, then `.observeOn(schedulerProvider.mainThread)`. I considered keeping a shared helper that takes the provider and the chain, similar to `a.T`. I'm dropping that idea. Calling `observeOn` directly states the threading in one place, and the descriptive string only makes sense when a helper needs it for an error message. With the helper gone, the `q1.b.a.a.a` and `s1.b.n` imports go too, replaced by `io.reactivex.Single`.

Behaviour must not drift. The request building stays untouched, and that includes the position-sensitive category sets. In the entries request the `McashEntryCategory.ALL` set comes first. In the schedulers request the caller's categories come before it. Both page mappers still get `page` and `size` from the request, so `PagedEntries` repeats what was asked for. `isAvailable` still emits the `existNewScheduler` flag unchanged through `ExistNewSchedulerMapper.instance`. Any check `a.T` may have done beyond scheduling is lost. I should look at what it did before deciding nothing else needs replacing.

A test should pin down three things for each method, using a fake `paymentInfraService` and trampoline or test schedulers in the provider. First, the mapped value is emitted: page and size echo the arguments, and the boolean passes through as is. Second, subscription happens on `primarySource` and delivery on `mainThread`. Third, the category sets reach the service in the documented positional order, so any later reshuffle of that order gets caught.